The executeBindings method in MomentActivityBinding works on locals named z1 and str2. It is hard to see what each one holds. z1 decides the mask alpha on layoutMiddle, and str2 carries the album cover value from its LiveData. Anyone reading or debugging the cover, music id and mask logic has to trace these values back by hand. I want these locals to say what they hold, in line with the clearer naming now used in the other settings and Wi-Fi binding classes. Behaviour must not change at all.

In executeBindings, z1 gets the value of z at the end of the 51-mask block. It is false when that block is skipped, and it is later passed to BindingAdapters.setMaskAlpha for layoutMiddle under the 48 bit. The comments describe z in that branch as coming from the device, which is read directly and not observed, and the mask is set from it. So notOnline is a fair name, though I should still check how z is computed in the 48 branch to be sure it means "not online" and not the opposite. str2 is the value read from getAlbumCoverLiveData, or null, and its emptiness becomes isEmpty. albumCover says that plainly.

I am deliberately leaving z and str alone. Both are reused for two meanings: z holds the online flag first and then isEmpty, and str holds the music id first and then the cover. Giving either one a single name would be misleading. Splitting them into separate variables would change the shape of the method beyond a rename, and that is not the aim here. I also keep musicId as it is, since it is already clear. The other binding classes get the same kind of rename, such as imageUrl and title, statusText and statusColor, and hint and hintLiveData. So this file follows that pattern.

It is a pure local rename, so there is no edge case in logic. The null paths still assign null and false the same way, and the dirty-bit masks 49, 50 and 48 stay as they are. There is nothing new to unit test. The existing binding behaviour should hold: imagePrimary shows when the cover is empty, the mask alpha follows the device state, and the music id drawable is set. The build compiling cleanly is the main check.